The clerk SMS screen builds a fresh network request queue every time it loads the dropdown data and every time it sends a message. None of these queues is ever shut down, so their worker threads outlive the screen and pile up with repeated use. The screen should use a single queue for its own requests and release it when it is closed.

Right now `getData()` creates a local `RequestQueue` with `Volley.newRequestQueue(Clerksms.this)` for the dropdown request. The send path builds the `sr` request and then makes a second local queue, `rQueue`, just to add it. Each `newRequestQueue` call starts its own dispatcher threads, and nothing ever stops them. Those threads keep the activity context reachable and keep running after the activity is gone.

My plan is to add a `requestQueue` field next to `prefs` and have `getData()` assign its queue to it rather than a local. The send path will add `sr` to that same field instead of building its own queue, and an `onDestroy()` override will call `requestQueue.stop()` after `super.onDestroy()`. The existing retry policy on `sr` stays exactly as it is.

I am keeping the queue created in `getData()` rather than moving it into `onCreate`, to keep the change small. The catch is that the field is only set when `getData()` reaches that line. If it throws first, the field stays null, and both the send path and `onDestroy()` would hit a null pointer. That ordering needs a look.

A test should check that sending reuses the queue created by `getData()` and that the queue is stopped when the activity is destroyed.